Two comments in the video DAO implementation mislead readers. One says a null id is sent to "m" and never to "o", names that mean nothing in this file. The other, on the insert binding, claims columns bind on a framework statement behind a support wrapper. Both should match the code.

In the single-video query that selects from video_table by youtube_id, the comment above the null check says a null id goes to "m" on its own branch and never to "o". Those names are unclear. The code right below calls _statement.bindNull when id is null and otherwise binds the string. The insertion adapter's bind method already has a note saying nulls are never passed to bindString, so the clearest fix is to name bindNull and bindString in the query comment as well. That keeps the two places consistent.

In bind(SupportSQLiteStatement, Video), the line saying columns are bound on a framework statement behind the support wrapper describes something the method never shows. It only calls stmt.bindNull and the other binders on the SupportSQLiteStatement it receives. I'll delete that line rather than try to rephrase it. Behaviour does not change, so no test is needed.